Kotlin code can't call `callPlexProfiles` on a `SourceAuthorization` as a normal suspend member call, the way `x.callPlexProfiles(axis)`. Today it is only a static helper, and it accepts a narrow continuation type. Callers want the usual suspend-style member form so coroutine code can await the profile list directly.

Right now `callPlexProfiles` on `SourceAuthorization` exists only as a static method. It takes the instance, a `ChartAxis`, and a `SuspendLambdaBase` as the continuation, then loops reading `callCounter` and `cleaner`. A Kotlin suspend call site compiles to a member call with the receiver and a trailing `kotlin.coroutines.Continuation`. Neither the static shape nor the narrow parameter type matches that. So I widen the static's last parameter to `Continuation`. I also add a final instance method taking `ChartAxis` and a `Continuation<? super java.util.List>` that delegates to the static with `this`. That matches the pattern other handles already use, for example `LibraryHandle.playQuickMix`, which is being widened to `Continuation<? super Boolean>`.

I keep the static instead of moving the body into the member, because existing static callers probably still depend on it. The wider type accepts any continuation, which is a superset of what was allowed before. Static callers that passed a `SuspendLambdaBase` probably still compile, but I need to check what that class is. A test should call the member form from a coroutine and check that it returns the list or `COROUTINE_SUSPENDED` exactly as the static does.